Picking a language in the language screen only stores the choice and restarts the background service. The test for it never checks that the main screen then shows up translated, so a regression where the UI stays in the old language would go unnoticed. The test should confirm the main screen switches to the chosen language and back.

The current test, languageChoiceIsStoredAndServiceRestarted, clicks the second entry in lv_list on LanguageActivity. It then checks two things: that "Deutsch" ends up under sp_last_language in the sp_lock_file preferences, and that MainService is the next started service. Neither check touches what the user actually sees. I want the test to also read the tvTitle of the view with id 255 on the main screen, using the existing main() helper, and expect "Start" after choosing German. The test's new name should say so.

Changing the language probably affects shared app state that outlives this one test, so leaving German behind could break later tests that expect English text. I wrap the assertions in try/finally. The finally block opens a fresh LanguageActivity and clicks the first entry to switch back. After the finally, I assert that the same title reads "Home" again, which pins down the switch back to English.